With True North and "Use manual declination" both on, the compass is inconsistent. Locking the heading stores a value worked out from the computed declination, not the manual one the user entered. A simulated heading, as used in the emulator, is checked for cardinal-point vibration on its raw magnetic azimuth instead of the heading the user actually sees. Displaying, locking and haptic checks should all use the same heading, so that a lock or a vibration at "N" matches what the screen shows.

Right now `toggleHeadingLock` takes `sensorReading.value.effectiveAzimuth(trueNorthEnabled)`. That respects True North but always uses the reading's own declination and ignores `useManualDeclination` and `manualDeclination`. `setSimulatedHeading` is worse: it passes the bare simulated `azimuth` to `checkHapticThreshold`, so with True North on the vibration fires at magnetic cardinals. Every place that needs "the heading shown" works it out a bit differently, and none of them applies the manual override.

I'll add one top-level extension on `CompassReading` that takes `UserPreferences`. When manual declination is selected, it copies the reading with `declination` replaced by `manualDeclination`. It then calls `effectiveAzimuth(trueNorthEnabled)`. Because it is top-level and not a view-model method, the compass screen can import it and draw from exactly the same value it locks and checks, so there is no second formula to drift. Reusing `effectiveAzimuth` instead of adding the offset by hand keeps any wrap-around handling in one place. The manual value only matters when True North is on, since `effectiveAzimuth` decides whether declination applies at all. The simulated path will read `sensorReading.value` after `setSimulatedHeading`, so I still need to check that this state updates synchronously enough to reflect the new value. The sensor helper's damping setter is now assigned as the `dampingAlpha` property, so the preferences collector changes to match.

Tests should cover three things. With True North and manual declination on, locking stores azimuth plus the manual value and not the computed one. With manual declination on but True North off, the heading stays magnetic. A simulated heading near a cardinal vibrates according to the shown heading.